Every place in the app that opens a single order's detail screen currently goes to OrderDetailActivityNew. That includes the main tab's transfer-order shortcut, search, list and message screens, and post-action redirects. All of these should open the standard OrderDetailActivity instead, so every path leads to one consistent detail screen.

In MainTabActivity, the transfer-order branch checks whether mOrderBeanList has exactly one entry. If it does, it builds an Intent to OrderDetailActivityNew with the "id" extra taken from getOrderDetailsId(). Zero or several entries open the list screen instead. The same target class is hard-coded in many other screens: OrderSearchActivity, OrderListViewActivity, TodayOrderActivity, MessageListActivity, ProductDetailActivity, ChangeOrderTimeActivity, ConfirmOrderAddressActivity, MeasureBayInsideActivity, OrderExpressListActivity, and the dialog callback in AbstractMvpAppCompatActivity. I could route everything through a shared helper, but every caller already builds its own Intent with extras and sometimes FLAG_ACTIVITY_CLEAR_TOP. Swapping the class and its import in each place is the smallest move.

Here I only change the import and the one Intent target. The branching, the "id" extra and the list fallback stay as they are. I still need to check that OrderDetailActivity reads "id" the same way, and that it is declared in the manifest. The CLEAR_TOP callers also need OrderDetailActivity already in the back stack to get the same behaviour. A test should confirm that a single transfer order launches OrderDetailActivity with the right id.